Event cards and related screens have no shared way to work out which category style an event shows, how a server category looks, or what a screen reader should announce for an event's picture. When one of the event's categories is among the Discover filter's picked categories, the card should show that one. Otherwise it should show the event's first category, and an event with no categories should get the "Something to discover" style. The Interests row should label server categories the same way other screens do. Images need a spoken description that falls back to the event's title.

This class is a grab bag of small statics: comparison, closing a resource, and layout constants such as START and spaceBetween. Nothing here yet answers the card's questions. The card needs the category style to show, taken from an event's categories list and the picked tag ids that EventCardKt.eventTagsLocal supplies. The Interests row needs a style for a TaxonomyCategory. Alt text needs a content description for the event image. I mean to add three statics so callers get one consistent answer.

For the card, I walk event.categories once. I build each style with CategoryStyleCompanion.of(id, label), which keeps the label for an unknown id. I return the first category whose id is in tags. Otherwise I return the first category's style, and with no categories I fall back to CategoryStyleCompanion.of(null, null), which I expect gives the "Something to discover" default. A null tags set or a null categories list must not throw.

For server categories I do not build the style a second time. I delegate to xd1.C, which the Profile tab's helper also uses, so the Interests row and Profile cannot drift apart. For the image description I return image.alt only when it is non-null and not blank, else event.title.

Tests should cover these cases:
- A picked category that is not first wins over the first.
- With no match, or with tags set to null, the first category is used.
- An empty or null categories list falls back to the default style.
- Blank alt text falls back to the title, and a null image does too.